The startup diagnostics in ZGUtil still build their report on the old XMLElement type. The rest of the codebase is moving off that class to the registry-style element type, and this file is one of the remaining places that depends on it. The report covers free and total memory, command-line arguments, startup paths and selected system properties. We want getPropertiesXML and its helpers to produce the same tree (same element names, attributes and text) on the new element type. That way the old class can eventually be dropped, and callers that consume the startup info receive the type they now expect.

Today getPropertiesXML builds a "StartupInfo" tree out of XMLElement objects. It adds "FreeMemory" and "TotalMemory" text elements in kB and a "CommandLineArgs" node with one "Argument" per entry in args, skipping the loop when args is null. It then adds "StartupPath" children from getXMLStartupPath for properties such as sun.boot.class.path and java.ext.dirs. It also adds "SystemProperty" nodes carrying a name attribute, including a java.version entry annotated with the JAVA_2 and JAVA_2_PLUS flags. getXMLSystemProperty wraps System.getProperty(key) with a name attribute. The only thing that needs to change is the element type everything is built on, not the shape of the output.

The simplest route is a straight type swap. I replace the import with unnamed.RegistryElement and change the return types of getPropertiesXML, getXMLStartupPath and getXMLSystemProperty, plus every local declaration and constructor call. This relies on RegistryElement offering the same operations: a single-name constructor, a name-plus-text constructor, addTextElement returning the new child so setAttribute can be chained onto sysProp, addChild, and setAttribute. I still need to confirm that in RegistryElement itself. I could write an adapter that converts an XMLElement tree after the fact, but that keeps the old dependency alive and adds a copy step. The method name getPropertiesXML and the helper names stay as they are to avoid touching callers' call sites, even though "XML" becomes slightly misleading.

One edge case is getXMLSystemProperty when System.getProperty(key) returns null. Whatever the old constructor did with null text, the new one should tolerate it the same way, and I need to check that. The public signature change is breaking: any caller storing the result as XMLElement or passing it to a serializer expecting XMLElement must be updated too. That is part of the wider migration, and I should probably grep for getPropertiesXML usages.

A test should call getPropertiesXML with a small args array and with null. It should assert that the root is named "StartupInfo" and that the children include "FreeMemory", "TotalMemory" and "CommandLineArgs" with one "Argument" per input. It should also check the "StartupPath" nodes carry the expected name attributes and that a "SystemProperty" with name "java.version" exists. Comparing the serialized output against what the old type produced would confirm the migration changes nothing visible.